The call log screen stores each entry's cached contact name in a list called Number and its phone number in a list called Name. The list-item class and its getters carry the same swap. The screen works, but every reader has to untangle the swap, and editing the code risks sending a contact name where a phone number is expected. That covers the register-this-number dialog, the lookup, and adding a custom number. Fields, constructor parameters, getters and local names should say what they actually hold, and nothing the user sees should change. A misspelled dialog variable should be corrected at the same time.

Right now the cursor loop in the call log activity puts `CallLog.Calls.CACHED_NAME` into the `Number` list and `CallLog.Calls.NUMBER` into the `Name` list. Everything downstream compensates for this. The `ListItem` constructor takes `(Date, Number, Name)`, so `get_Number()` returns the cached name and `get_Name()` returns the phone number. In the adapter, the row labelled with `R.string.name` shows `get_Number()` and the row labelled with `R.string.number` shows `get_Name()`. The click dialog uses `Name.get(position)` as its message, and passes the same value to `CallNumber`, `loadParsing` and `AddCustomNumber`. All of those really want the phone number. The output is correct only because the errors cancel out.

The fix is to make each name match its contents rather than change any behaviour. `Name` receives the cached name and `Number` receives the phone number. `ListItem` takes `(Date, Name, Number)` in that order, and its getters return what they say. The adapter pairs the name label with `get_Name()` and the number label with `get_Number()`. The dialog message and all three callers take `Number.get(position)`. I could instead add comments explaining the swap, but comments would leave the trap in place for the next edit, so renaming is the better choice. I also reorder the field declarations and initialisations to name-then-number so they follow the order in the cursor loop. That part is only cosmetic.

The main risk is getting half of it wrong. If I swap the storage but miss one consumer, a contact name ends up in `loadParsing` or `AddCustomNumber`, and for an unknown caller it could even be null. So I go through every use of `Name`, `Number`, `get_Name` and `get_Number` in this class together. The loop bound changes from `Number.size()` to `Name.size()`. That is harmless because both lists are appended in the same cursor iteration and so have equal length. `Date` is probably filled in that same iteration as well. I should confirm this, since the `Date.get(i)` index depends on it.

Two things do not change. The adapter's local `TextView` variables `number` and `name` still hold views whose labels are the reverse of their names, and I leave their lookups untouched. Those names still read oddly and deserve a separate look. Cached names can be null for callers who are not in contacts. That was already true, and the name row still prints whatever the cursor returned, so I am not handling it here.

In the custom-number dialog I rename `cumtom_number` to `custom_number`. It is a plain local variable and nothing else refers to it. The same kind of naming cleanup is going into the SMS activity, the search activity's list item and the preferences screen. Within this class I still need to check whether anything else calls `ListItem` or its getters. If something does, it would now get the fields in the other order.

A test should pin down the visible result. For a call log entry with a cached name and a number, the name row shows the name and the number row shows the number. The confirmation dialog's message is the phone number. Choosing write, with credentials of at least four characters each, sends the phone number to `loadParsing` and stores it in `CallNumber`. Choosing add sends the phone number to `AddCustomNumber`. Running these checks before and after the change should give identical results.